The round clock the host sends to joined phones does not keep real time: elapsed time seems to count only when the game is paused or resumed, so the countdown stands still between toggles. The host menu should also accept an empty player count and use the default of 2.

The game timer currently folds elapsed time into the remaining figure only when togglePause is called. Between toggles, remaining() reports a stale value, so each half-second refresh the host sends to peers carries much the same number. The timer should compute remaining time from the real clock while running and freeze it only while paused. TimerTest then checks expiry without toggling, and adds a case where a paused clock stands still until resumed. Blanking the player count field probably fails to parse today, so an empty entry should fall back to 2.

In HostTest I leave the player count field empty and keep the rest of the setup. After the first remaining value arrives, I skip one clock message and read the next. Across those two half-second refreshes the drop should be at least 900 and under 1400 ms. That bound allows for scheduling jitter but still fails if the clock freezes or runs fast.